BookingResponseTransformer no longer builds against BookingTraveller's reworked nested answer and question types, because their constructor parameter names have changed. Traveller answers and per-traveller questions must still be mapped from the booking response exactly as before, so booking details keep showing them.

Right now the transformer builds BookingTraveller.Answer with selectedUnit and answerText, and BookingTraveller.Question with questionType and applicableUnits. The reworked classes use other names. Question's primary constructor takes type and units, and units defaults to an empty list. Answer takes questionType, questionUnit and answer. So those named arguments no longer match anything. I will rename the arguments at the two call sites and leave the mapping logic alone. I could add aliases or extra constructors on the data classes, but the property names are also the serialized element names. Question already has a secondary (seen, type, units) constructor that QuestionSerializer relies on, so adding more overloads there would only invite ambiguity.

The existing behaviour must hold. A question whose type toQuestionType rejects is skipped. Units that toQuestionUnit does not recognise are dropped, and null units become an empty list. Questions stay empty when the pax data is missing. An answer with no unit gets a null questionUnit. The comment that mentions applicableUnits also needs to say units. A test should cover three cases: one recognised and one unknown unit give a Question holding only the recognised unit, the answer text ends up in answer, and a missing unit leaves questionUnit null.